Text sizes in the ad views are set by passing a bare 2 as the unit argument to setTextSize. A reader has to remember that 2 means scaled pixels, and one view even needs a comment to explain it. The unit should be spelled out by name in every ad view class. Rendered sizes must stay exactly as they are.

AdHandler builds its footer "AD" label, its headline and its body with setTextSize(2, …) at 10, 16 and 14. The subclasses TextAdView and RatingAdView do the same for their call-to-action, headline and body views. The value 2 is the integer for scaled pixels, so these sizes already follow the user's font setting. The problem is readability, not behaviour: the magic number hides the intent, and TextAdView carries a comment only to decode it.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. In TextAdView I'll cut the comment down to the reason, which is that the size follows the font setting, and drop the part that explains what unit 2 means. I could instead add private constants or a helper method. The framework constant is already the standard name, though, and it needs nothing new. The constant's value is 2, so rendering doesn't change. Any test only needs to confirm that the text sizes are unchanged. A search for other setTextSize(2, calls in the project is still worth doing.